The fix-validation and trilateration code in CallHelper uses misleading names. isValidFix labels its third and fourth parameters "speed" and "bearing", yet callers pass an accuracy value and a 0..100 position/confidence score. The trilateration routine collects each sample's distanceError and positionError into lists named speeds and bearings, then takes medians called medianSpeed and medianBearing. A comment even has to explain that accuracy "fills the speed slot". This makes the thresholds hard to review and easy to misuse. The names should describe what the values really are, and behaviour should stay exactly the same.

Today isValidFix takes latitude, longitude, a float called speed, an int called bearing and a mocked flag. It accepts a fix only when mocked is false, both coordinates are finite and in range, speed is finite and above zero, and bearing lies between 0 and 100 inclusive. The radio-source caller passes accuracy in the speed slot and position in the bearing slot, after first requiring position >= 50. That is why the comment there has to explain that accuracy fills the speed slot. A 0..100 range makes no sense for a bearing in degrees, so the names are simply wrong for how the method is used. In the trilateration routine, the lists speeds and bearings are filled from sample.distanceError and sample.positionError. Their medians feed the residual clamp, max(8, min(30, medianSpeed * 3 + medianBearing)), and also the accuracy estimate, which is the square root of the squared medians plus rmse squared, clamped to 3..100.

I want to rename rather than restructure. I will call the parameters accuracy and position, the lists distanceErrors and positionErrors, and the medians medianDistanceError and medianPositionError. I considered adding a separate accuracy-specific validator. But isValidFix's bounds already fit accuracy and position exactly, so a second method would only duplicate those checks. Java passes arguments by position, so renaming parameters cannot change any caller. The radio caller already uses local variables named accuracy and position, so after the rename it reads naturally. I will shorten its comment to drop the speed-slot remark and keep the note that position ends up in 50..100.

The arithmetic must stay identical. The 3x weight on the distance-error median and the 1x weight on the position-error median must not be swapped, because the old names make it easy to mix them up. The accuracy formula is symmetric in the squares, but I will still keep each term on its matching median. The worked examples in the comments, such as medians 2 and 1 giving 8 and medians 5 and 10 giving 25, must still hold. Whether other callers pass real speed and bearing values to isValidFix still needs a check. If any exist, their meaning differs from the new names and they should be reviewed.

Tests should pin down isValidFix at its edges. Accuracy of exactly 0 must be rejected, and NaN or infinite accuracy must be rejected too. Position 0 and 100 must be accepted, position 101 rejected, and mocked fixes always rejected. For trilateration, tests should fix the maximum residual for the commented median pairs and the accuracy of 5 for medians 3 and 4 with zero RMSE. That confirms the renaming changed nothing.